In the AlertDialog helper, the positive-button and negative-button setters each carry their own copy of the same logic: use the given text, or a default string when it is null or empty, and on click run the caller's listener and then dismiss the dialog. Any fix to one can be missed in the other. This should live in one place, with no change in behaviour for callers.

Right now setPositiveButton and setNegativeButton are near-identical. Each sets its flag (showPosBtn or showNegBtn), checks whether text is null or equals "", falls back to R.string.infra_sure or R.string.infra_cancel, and installs an OnClickListener. That listener calls the caller's listener if it is non-null and then calls dialog.dismiss(). The only differences are the button, the default string resource and the flag. I'll move the text and click wiring into a private helper that takes the Button, the text, the default resource id and the listener. Each public method keeps setting its own flag and returning this, so the chained builder style stays as it is.

The order stays listener first, then dismiss, and a null listener still only dismisses. Empty and null text still fall back to the default. Since the helper is private and the public signatures don't change, no callers need updating. A test should check three things for both buttons: the default text appears for null and for "", custom text is used when given, and a click invokes the listener before the dialog is dismissed.